This is a small cleanup in the batch block placer and the spawn helper. The placer's per-tick loop keeps a redundant local copy of the world. The spawn routine keeps a placed-block counter that it updates but never reads. Both add noise to code that is already subtle about ordering and undo snapshots. They should go, and behaviour must stay exactly the same.

In BatchPlacer's tick body, `World w = world;` is declared right after the cancelled/done guard. It is then passed to getNonTickingChunk, getBlock and setBlock. I need to check that `world` is a field that is never reassigned during a run. If it can't change underneath us, the alias adds no snapshot value, and I can use the field directly at those three call sites. The ordering matters more than the alias and must stay as it is: the unloaded-chunk skip still increments `did` without recording an old block, the old id is added to oldBlocks before the write, and the per-block catch still swallows failures.

In SpawnUtil the `placed` counter is incremented after each setBlock. It is never read and is not returned, so I can delete both its declaration and the increment. The snap list stays as the record of what was written. A test should confirm that a run over a mix of loaded and unloaded positions yields the same world state and the same oldBlocks and snap contents as before.